The job-listing screen and several other list screens use the pull-to-refresh layout through single-letter identifiers: a package `a` type `i`, listener types `b.b` and `b.d`, and methods such as `a()`, `g()`, `h()`, `i()` and `j()`. Nobody can tell what these calls do without looking up the library internals, and they break whenever the library is rebuilt or upgraded. The screens should use the library's public, named interfaces for refresh and load-more listeners and state calls. Refresh, load-more, no-more-data and failure behaviour must stay exactly as it is now.

FindJobActivity implements two listener interfaces whose names are unclear, `com.scwang.smartrefresh.layout.b.b` and `d`. It registers itself twice through an overloaded `mSmartLayout.a(...)`, and the casts pick the overload. Its callbacks take a parameter of type `i`. The state handling is just as opaque. Toggling `hot` calls `j()`. The first page calls `f(false)` and then `g()`. A later page that comes back empty shows the "暂无更多数据" toast and calls `i()`, and every later page then calls `h()`. `showFailureView` reads `getState()` and calls `g()` when the state is Refreshing or `h()` when it is Loading. The `RefreshState` import is already the named public type, so only part of the API is unreadable.

These names depend on one particular build of SmartRefreshLayout, not on its published API. Nobody can check what the code does by reading it. The public names are RefreshLayout, OnRefreshListener and OnLoadMoreListener, with the methods setOnRefreshListener, setOnLoadMoreListener, autoRefresh, setNoMoreData, finishRefresh, finishLoadMore and finishLoadMoreWithNoMoreData. Switching to them makes each call say what it does. I map each call to its public equivalent from where it is used. `g()` ends a pull-down refresh, so it becomes finishRefresh. `h()` ends a load-more, so it becomes finishLoadMore. `i()` marks the end of the data. `f(false)` resets the no-more-data flag on page one. `j()` starts a refresh programmatically.

I am keeping this a pure rename. That includes the current call order. In the empty-later-page branch the code still ends with finishLoadMoreWithNoMoreData followed by finishLoadMore, as it does today. Restructuring that would change behaviour, and this task is not the place for it. With distinct setter names the casts on the two registration calls are no longer needed to choose an overload. They are harmless, though, so I keep them. The comment that explains them as overload selection stays as it is for now, and I may reword it later. The long fully qualified name for OnLoadMoreListener in the implements clause and in the cast can stay. OnRefreshListener is imported, and either form compiles.

The same pattern shows up in CommentsClassFragment, RecordActivity and ExamListActivity. The fragment and RecordActivity use anonymous `new d()` and `new b()` listeners. ExamListActivity implements the interfaces the same way this activity does. All of them have to move together. Once the build resolves the library through its public names, any file still importing `a.i` or `b.d` will fail to compile, and that helps find the remaining ones. I also need to confirm that the SmartRefreshLayout dependency in the build file exposes the `api` and `listener` packages and this exact method set, such as finishLoadMoreWithNoMoreData and setNoMoreData. The naming has changed across major versions, so the dependency probably needs a look or a bump.

The edge cases are the state transitions. Page one must clear the no-more-data flag, or a user who hit the end and then pulls to refresh could be stuck unable to load more. The failure path must still end only the operation that is actually running, based on getState. The `hot` toggle must still start a refresh through autoRefresh, which in turn fires onRefresh and then loadData.

A test should first make sure everything compiles against the named API. On the device, check these cases. A pull-to-refresh resets paging and clears the no-more-data footer. A load-more that returns an empty page shows the toast and stops further loading. A network failure during a refresh or a load-more dismisses the matching spinner. Toggling the hot filter triggers a visible refresh.